The main screen's GATT broadcast receiver is registered again every time the connect routine runs, which is once in onResume and once on each new service binding. On a device that is harmless, but Robolectric delivers a broadcast once per registration. The send/scan/connect test therefore has to strip duplicate receivers out of Robolectric's internals through reflection before every idle step. The app should register its receiver once per resume. The test should then drive the app the way a user does, with no such workaround.

At present DoConnect calls registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter()) on every call. Its own comment says so, and says onPause unregisters it. The activity calls DoConnect from onResume and again whenever a new service binding arrives, so one resume can leave the same receiver registered several times. To cope with this, the test's polling loop in until() calls oncePerReceiver on each pass. That helper reaches into ShadowInstrumentation's private "registeredReceivers" list with ReflectionHelpers, locks it, and removes every wrapper whose broadcastReceiver it has already seen. It depends on a private field name and on shadow internals, and it hides a real imbalance in the activity.

I'll move the registerReceiver call out of DoConnect into onResume, placed just before DoConnect is called there. Each resume then registers once and onPause unregisters it, which pairs cleanly. I'll also update the DoConnect comment to say the receiver is registered in onResume, because a new binding calls DoConnect again. An alternative would be a flag guarding registration inside DoConnect, but that adds state that has to be reset in onPause. Putting the call in onResume follows the lifecycle directly. One thing to check: onResume may start the Bluetooth-enable activity first. Registering after that is still fine, because onPause will unregister the receiver as it always has.

With the app fixed, I'll delete oncePerReceiver and its call in until(). That also removes the imports that only it used: BroadcastReceiver, HashSet, List, Shadow, ShadowApplication, ShadowInstrumentation and ReflectionHelpers. The existing scan/connect/disconnect tests then run against plain Robolectric delivery. They check that connection state changes arrive once and the expected toasts appear. If the receiver were still registered twice, duplicate handling would show up in them.